The status listeners still declare their bottom-sheet field and constructor parameter with an unclear type name, g.d.b.b.g.d, rather than the Material bottom sheet dialog. This makes the code hard to read and keeps it tied to odd names. The gallery dismiss listener should take and hold a real BottomSheetDialog.

DismissDialogClickListener keeps a final field named sheet, typed as g.d.b.b.g.d, and its constructor takes the same type. Its onClick copies the field into a local and calls dismiss on it. Nothing else happens there. The only thing it needs from that type is dismiss, so I can retype the field, the constructor parameter and the local as com.google.android.material.bottomsheet.BottomSheetDialog, with an import, and the behaviour stays the same.

I am changing the sibling listeners at the same time: DismissClickListener, DeleteClickListener, SaveClickListener and the open-media listeners. That way every call site can pass a BottomSheetDialog. A cast or an adapter would only hide the unclear name, not remove it. Whoever constructs this listener still needs a look, because it has to hand over a BottomSheetDialog now. A compile of the callers will catch any mismatch. A simple test should check that a click dismisses exactly the sheet given to the constructor.